The model class behind the shop daily report list is named MemberInfo, even though its rows hold service time, count and amount, not member data. Readers of the daily list code are misled. The class should carry a name that says it is one row of the daily report.

Today DailyLoadTask reads each entry of the "items" array into a MemberInfo. By position, servicetime goes into memberNo, num into memberLevel and amount into memberName. DailyAdapter and Act_DailyList then treat those fields as time, count and amount. The class's own doc already calls it one row of the shop daily report list, so only its name is wrong. I'm renaming the type to DailyReportItem and moving it with its getters untouched. I'm not also renaming memberNo, memberLevel and memberName, because that would touch every setter and getter call in this wider pass. The positional comments stay, with only the type name updated.

Every use has to follow: the imports, the construction inside DailyLoadTask's loop, the comments naming the type, DailyAdapter's generic parameter, constructor list and getView local, and the cast in Act_DailyList.onItemClick. I still need to search for any other MemberInfo references, probably in other screens. There is no behavioural change, so a test should only pin that the parsed list feeds the adapter and the item click the same values as before.